When the lucky turntable dialog's web page fails to load, the failure is reported, but the local log entry goes through a FileLogger call the project is moving away from. The failure details (user id, URL, error description) should still be written to the local log file, so load problems can be diagnosed.

In LuckTurntableDialog's web client error callback, the code first reports the failure through EventReporter.reportWebError, using the request URL, the error description and a note with the current user id. It then writes a local entry with FileLogger.e, tagged "WEBACTIVITY访问失败", with a message holding the user id, the requested URL and the error description. Other files in this change rename helper calls to new names (KeyboardUtil.hideKeyboard, AnimationUtil, loadAvatar), so the logger API is probably being aligned the same way, and this call should use FileLogger.writeLogToFile instead.

I keep the tag and the message text exactly as they are, and I leave the EventReporter call alone. Only the logger method changes. I still need to confirm that writeLogToFile takes a (tag, message) pair of strings and writes to the file as e did. I should also check for other FileLogger.e callers across the project. A test should force a load error and check that the log file gets the same tag and message.